The view-binding classes each look up child views through a project-local helper in `unnamed`, not through the standard AndroidX view-binding lookup. The pay channel radio group binding is one of them. Some bindings call that helper's `findChildViewById`, others its `findViewByIdRecursive`. Bindings should use the standard library lookup consistently, so there is one supported lookup path instead of a private helper that has to be maintained.

Right now `PayChannelRadioGroupHorizontalBinding` resolves `pay_channel_alipay`, `pay_channel_group` and `pay_channel_weixin` with `ViewFinder2.findChildViewById(rootView, id)`. It casts the alipay and weixin results to `CenterRadioButton` and the group to `RadioGroup`. Any null result breaks out of the `missingId` block, and the root is cast to `LinearLayout`. The vertical variant does the same with plain `RadioButton` and `TextView`. Other bindings go through `findViewByIdRecursive` instead. Having two names on a private class for what should be one standard operation is the thing I want to remove.

My fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of the helper, one call per view. I keep the explicit casts, the null checks and the `missingId` flow as they are. The helper's `findChildViewById` name already matches the library call, so this file is a straight swap. I could keep the helper and just unify its method names, but then we would still own a private lookup.

Two things still need a look. The viewbinding artifact has to be on this module's classpath. The files that used `findViewByIdRecursive` may differ in how deep they search, so I'll check that their ids are still found. A test should inflate each layout, bind it, and confirm every field is non-null, and that a missing id still surfaces through the existing missing-id failure.